The report sorting comparator breaks the Comparator contract when both items have a zero timestamp. It treats whichever argument comes first as greater, so compare(a, b) and compare(b, a) both return 1. Sorting can then be inconsistent or throw "Comparison method violates its general contract". Items with zero updated or modified time should still sort last, but should compare as equal to each other.

Two branches of ReportComparator handle missing timestamps the same way. In the NetworkItem branch, if networkItem.updatedTime is zero it returns 1 without checking the other item. In the OrgStatInfo branch, if orgStatInfo.getModifiedTime() is zero it sets i3 to 1 without checking orgStatInfo2. When both values are zero, swapping the arguments still gives 1. That breaks antisymmetry, which TimSort can detect and report as an error. The existing comments even describe this behaviour as if it were intended.

The smallest fix is to check the second value inside the existing zero check: return 0 when it is also zero, and 1 otherwise. The second-only-zero branch and the ordering of non-zero values, including the showPro direction, stay as they are. I also want to correct the comments so they no longer say both-zero returns 1. A test should check that compare(a, b) == 0 when both timestamps are zero, for both item types. It should also check that a zero item still compares greater than a non-zero one in either argument order. Finally, sorting a list with several zero-timestamp items should complete without an exception.